The select-sex screen's presenter is named SplashPresenter2, and its factory is SplashPresenter_Factory2, though neither has anything to do with the splash screen. This misleads readers and makes the select-sex wiring look like a copy of the splash graph. The names should reflect the screen they serve.

Today SelectSexFragment extends AppBaseFragment<SplashPresenter2>. Its members injector holds a Provider<SplashPresenter2>, and DaggerSelectSexComponent builds that presenter through SplashPresenter_Factory2, with a comment admitting that the type is SplashPresenter2 even though the graph serves select-sex. The presenter is built from SelectSexContract.Model, View2 and an EventBus, so the name is simply a leftover. I rename the class to SelectSexPresenter, and the factory to SelectSexPresenter_Factory with a newSelectSexPresenter method. I do this instead of adding yet another suffix or alias, because only one presenter type should exist for this screen.

Every reference has to move together. That covers the fragment's generic parameter and the component field. It covers the factory's create call and the noOp members injector type. In this injector it covers the field, the constructor, create(), and the class comment. I drop the component comment because it becomes false once the types match. Behaviour should not change: the provider is still wrapped in DoubleCheck and the null check is still an assert. Anything else that mentions SplashPresenter2 still needs a search. A compile of the select-sex component, plus a check that the fragment receives a SelectSexPresenter, covers it.